Calling hideKeyboard on a view does not always dismiss the soft keyboard. If the keyboard was opened with SHOW_FORCED, it stays on screen. Callers expect this helper to close the keyboard however it was opened, so forced keyboards linger over the UI.

Right now hideKeyboard gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. If the manager is null, it does nothing. The Javadoc states the problem directly: under HIDE_NOT_ALWAYS, a keyboard shown with SHOW_FORCED stays shown. That flag tells the system to leave alone a keyboard the user or code explicitly forced open. The fix is to pass 0 as the flags instead, which hides the keyboard whether it was shown implicitly or forced. I considered HIDE_IMPLICIT_ONLY, but it is narrower still, so it is the wrong way to go.

The null guard and the window-token lookup stay as they are. I also update the Javadoc so it no longer promises the forced-keyboard exception. Other callers may have relied on a forced keyboard surviving this call, and that probably needs a look. A test should show the keyboard with SHOW_FORCED, call hideKeyboard, and assert that the flags passed are 0 and that the keyboard is hidden.